The request tasks pass bare integers such as 30006 to setMessageWhat. Handlers must match on the same numbers, and nothing links the two sides. Each task should use a named message code from the shared constants, so that codes are easy to read, hard to duplicate and hard to mistype.

QueryTeamByKey calls setMessageWhat(30006) in its constructor. The Handler that receives the result has to compare msg.what against that same literal. The number says nothing about what it means, and a typo or a clash with another task's code would fail silently. The same pattern shows up across many tasks, for example 10023, 10021 and 20004 in the submit tasks, and 30011 in QueryTeamHeadImage. So I'm fixing it project-wide rather than in this file alone.

The project already has a Constants class in com.huawei.echannel.constant. I'll reference a named field there, MSG_QUERY_TEAM, instead of adding a local static field to each task. That way the handlers and the tasks share one source of truth. The field has to keep the value 30006, or existing handler switches stop matching. Receivers that still compare against raw literals probably need to move to the constants too.

A useful test would assert that each constant equals its old literal, and that no two constants share a value.